After a user signs out, the comments stream for a timeline item keeps delivering the previous user's comments whenever their local data changes. Signing out should stop that user's comment query immediately, with nothing emitted while signed out, just as switching users already does.

Right now the comments observer takes authRepository.currentUserId, runs it through filterNotNull, and then through flatMapLatest into localDatabase.observeCommentsByTimelineItemId for that user. The comment above it promises that signed-out states emit nothing and that a user switch cancels the previous query. The second half holds, but filterNotNull drops the null before flatMapLatest sees it. So on sign-out there is no new upstream value, and the previous user's inner query is never cancelled. It keeps emitting that user's comments until some other user signs in.

I'll drop filterNotNull and let null reach flatMapLatest. There it maps to emptyFlow, which cancels the old inner flow and emits nothing. I considered emitting an empty list instead, but that would break the documented "emit nothing" behavior, so I'm not doing that. The comment can stay as it is.

A test should sign in user A and collect their comments, then set the user to null. It then changes A's stored comments and checks that nothing more is emitted. Finally it signs in user B and checks that B's comments flow again.